The portable-widget data class that onboarding challenge view models depend on is being renamed from PortableWidgetRemoteAdapter to PortableWidgetJsonAdapter. UserIdentificationViewModel still imports and takes the old type, so it will not compile against the renamed class. It needs to accept the renamed type for its tracker so the onboarding module builds again.

UserIdentificationViewModel currently imports PortableWidgetRemoteAdapter from the portable_widget.data.remote package. It stores it in a public final field named tracker and takes it as the third constructor parameter, between the ValidationHandler and the TrackingEventBuilder. The constructor passes everything except tracker to MiddleBaseViewModel and assigns tracker itself. Because the class is renamed, the old import no longer resolves. I only need to change the import, the field type and the constructor parameter type to PortableWidgetJsonAdapter. The field name, the parameter order and the super call all stay the same.

I keep the name tracker rather than aligning it with remoteRepository or remoteDataSource in sibling view models. Renaming a public field would affect callers for no gain. The same type swap also has to happen in AddressesChallengeViewModel, OUSchedulerViewModel, StoreViewModel and SearchableViewModel. Whatever factory or DI code builds these view models also needs a look. This is a pure type rename, so there is no new behaviour to test. A compile check, plus a construction test confirming tracker holds the injected instance, is enough.